On the reissue success screen, an email entered for sending the documents is sent again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. Each entered email should trigger exactly one send, not a repeat on every view recreation.

Right now ReissueSuccessFragment observes the saved-state live data under "EMAIL_INPUT_RESULT_TAG" with viewLifecycleOwner and launches a send in lifecycleScope for every emitted value. LiveData replays its latest value to each new observer, so when the view is recreated the fresh observer gets the old email again and the send runs a second time. There's no guard for null either, so a null value would still start a send.

I'll keep a reference to the live data, ignore null values, and once a non-null email arrives, set the value back to null before launching the send. That way a later observer only sees null. Clearing the value makes more sense than tracking a "last handled" email in the fragment, because fragment fields are lost on recreation. It also means the same address entered twice still sends twice. getSavedStateLiveData is typed as LiveData, so I cast it to MutableLiveData with a safe cast. Whether the concrete type is really mutable still needs checking; if it isn't, the clear silently does nothing. A test should confirm that one email causes one send across view recreation, and that a null value causes none.